The Compose layout code in CoachCardLambda and similar composables stores the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That value is a different type, so these files fail to build. The node setup should compile and receive the current composition locals as intended.

In CoachCardLambda, the Box node setup reads the composite key hash, then calls getCurrentCompositionLocalMap() on the composer. It assigns the result to a local declared as CompositionContext, and the import matches that type. The method returns a CompositionLocalMap, not a CompositionContext, so the declaration is wrong. The fix is to declare the local as CompositionLocalMap and swap the import. I'm keeping the variable name compositionContext so the setters further down, which probably apply this value to the node, don't need to change. I'm not switching the call to something that returns a CompositionContext, because the node needs the locals map and not a parent context.

The same mismatch appears in CoachFirstDayContent, CoachBottomSheetLambda (at four sites), ListContentLambda and PhaseScreens. ConfirmIdentityContent instead calls getCompositionContext(), so it needs the call itself switched to getCurrentCompositionLocalMap(). A compiling build is the main check. A composition test that reads a provided local inside the card would confirm the locals reach the node.